The Spring transaction manager always gets a random "spring-…" name and always begins transactions with REQUIRES_NEW propagation. When several data sources each have their own persistence service, each manager needs a stable, meaningful name. Callers also need to start a transaction with a definition they choose themselves.

Today SpringTransactionManager's existing constructor sets the name to "spring-" plus a random UUID. begin() builds a DefaultTransactionDefinition with PROPAGATION_REQUIRES_NEW and then calls txMgr.getTransaction. That is fine for a single default data source. But the new JdbcPersistenceServiceBeanFactory wires a named persistence service over named DataSource and PlatformTransactionManager beans, and the transaction manager behind each service should probably carry that service's name rather than a random one. I am adding a constructor that takes a name and the PlatformTransactionManager, and I am leaving the existing constructor as it is.

For begin, rather than adding a propagation parameter, I am splitting out begin(TransactionDefinition). The no-arg begin() delegates to it with the same REQUIRES_NEW definition, so existing callers behave as before. isActive still reports any Spring transaction on the thread.

The changeset-context code in the datasource config now imports SpringTransactionManager, and it still needs a look at how it uses these. Tests should pin down two things: the explicit name is kept as given, and begin(definition) passes the caller's definition through to getTransaction.